The view-binding classes for the adapter view holders look up their views through an unclear helper, `d.c.c_2` with methods `c` and `b`. Their intent is hard to read, and they are tied to that odd dependency. They should use ButterKnife's standard binding utilities so the binding code is readable and consistent.

Right now the QuickActionAdapter holder binding imports `d.c.c_2` and calls `c_2.c(source, id, description, type)` to fill `actionView` (a LottieAnimationView) and `actionTitle` (a TextView). The arguments have the same shape as ButterKnife's required typed lookup. That is a view id, the "field '…'" description used in error messages, and the expected class. So the natural replacement is `butterknife.internal.Utils.findRequiredViewAsType`. I'm keeping the ids, descriptions and types exactly as they are, so the behavior only changes if `c_2.c` does something beyond that lookup. I still need to check that.

The same swap runs through the other `_ViewBinding` classes. An untyped `c_2.b` call maps to `Utils.findRequiredView`. Some classes also override `a()` from Unbinder, and that override becomes `unbind()`. I need to check whether this file's override is already named `unbind`. A test should inflate the holder layout and confirm both fields get the right view types. It should also confirm that a missing id fails with the field description in the message.